When a task is created inside a smart list filtered by due date, the suggested default due date comes out wrong whenever the filter has more than one due-date rule: the rules are matched by their display name rather than their stored value, so they are not recognised. The project's date helpers are also being brought together into one utility with clearer start-of-day semantics, and the filter fields are being renamed, so this code has to follow. Default due dates should again match the highest-priority rule, computed from local midnight.

Today this entity works out a default due date for a smart list's due-date rules in two ways. With a single rule, it reads the rule's name and maps it to a date. "Ndays" rules and today, this week, this month and overdue give today. Tomorrow gives tomorrow, next week gives the first moment of the next-week range, "Ndayslater" gives the end of a range, and "nodue" gives null. With several rules, it builds a DuedatePriority for each one, from getPriorityMap or from the inline cases for "days" (44) and "later" (12), and then keeps the highest tag. Apart from the next-week and "later" cases, the dates come from DateUtils.getToday and DateUtils.getTomorrow.

The multi-rule loop breaks because it matches on filterRule.name. The keys it compares against are "nodue", "today", "thisweek" and so on, plus the "days" and "later" suffixes, and those are machine values. The item cache code that runs the same rules is moving to read dueRules.get(i).value, so the value is the field that holds these identifiers. If the name holds localised text, the loop compares the wrong string, priority ends up null or wrong, and the maximum is taken over garbage. So the loop has to read value. The single-rule branch still reads ruleList.get(0).name. I will check what that field holds before relying on it, since the two branches should probably agree.

The date helpers are moving into one DateUtils whose contract is explicit: local midnight for a day start, and [start, end) ranges in milliseconds. It exposes getTodayStart, getTomorrowStart and getDayAfterTomorrowStart. I will switch every getToday and getTomorrow call here, both in the priority map and in both branches, to the start-of-day versions. That way a default due date lands on midnight and lines up with the bounds that ChecklistItemCache uses for its SQL. The "later" rules move from getNDaysLaterRange to getNDaysRange, which is the helper the cache already calls for "Ndays" rules. The comment says a single "Ndayslater" rule defaults to the end of the N-days-later range. I need to confirm that the end of getNDaysRange really gives that date, and fix the comment or the call if it does not.

I am not keeping the old names as thin wrappers. The other helpers now follow the start-of-day naming, and having two spellings for the same instant is how mismatched bounds creep in. The filter fields are being renamed in the same spirit: duedates becomes dueRules, listSids and sids become projectSids, and groupSids becomes projectGroupSids. SmartListFilters and ChecklistItemCache are changing for this too. Any other callers of the old names will need updating as well.

There are edge cases. "nodue" maps to a null date with priority 8, so a null default has to survive the loop. An unknown value makes getPriorityMap().get return null, which the loop must tolerate. For "Ndayslater", the number is cut at the first 'd' and passed to Integer.parseInt, so a malformed value throws here. The priority map is cached in a static field, so its dates are fixed the first time it is built. Across midnight it goes stale, and I will look at whether that matters.

Tests should cover three things. First, a multi-rule filter such as today plus tomorrow picks today, the higher tag, at local midnight. Second, a "nodue" plus "nextweek" mix resolves to the start of next week. Third, a single "Ndayslater" rule gives the intended end instant. Each test should build rules whose name differs from their value, so that matching on the wrong field fails.